The main screen's start-up steps cannot be obtained through dependency injection. MainFragment runs these steps once per session, so it needs to receive a fresh instance from the Koin module instead of building one itself.

Right now this Koin module registers LocaleManager, AccountService, EventListener and a SettingsStore single built with ContextHelperDefinition. Nothing in it provides StartupFlow. Anything that asks for it, probably MainFragment, would fail to resolve at runtime or would have to construct it by hand. The file's header says every bean copies the module's createdAtStart and override flags, so a new entry here follows those same flags.

I'm registering it as a factory and not a single. StartupFlow takes no arguments, and each MainFragment instance should get its own flow rather than share state across recreations. A single would keep completed-step state for the whole process. Whether "once a session" is enforced inside StartupFlow or by the fragment still needs a look. The navigation factory stays commented out, since it still waits on TeamsFragment and WebFragment. A test should check that resolving StartupFlow twice gives two distinct instances.